In the ban-list lookup code, the loop variable that holds one UID from the list is called `BanList`. That name suggests it holds the whole list rather than a single player UID, which makes the command handler and the connect handler harder to read and maintain. Rename it in both places to say what it actually holds. Behaviour stays exactly the same.

In the command handler, a for-each over `stringArray` binds each entry to `BanList`. That value is escaped and used in the `player` table query. It also appears in the "found" and "not found" messages sent to the sender, and it is printed with System.out after each lookup. The connect handler in `AutoBan` has the same loop and uses the same variable in its `BannedPlayer` lookup and INSERT. Because `BanList` reads like the collection, a reader can easily confuse it with the tokenizer `getBanList` or the array itself. I am renaming it to `BannedUID` in both loops so each element is plainly a single UID.

This is a pure rename. The queries, escaping, message text, the null check in the connect handler and the println all keep the same logic. I need to catch every use inside each loop body, including the trailing `System.out.println`, or compilation fails. No test should see a difference. A quick check that the command output and the inserted `BannedPlayer` rows are unchanged is enough.